Grid spacing in the RecyclerView decoration is inconsistent. An item's offsets depend on which item was measured just before it, so when items are laid out or re-measured out of order, for example while scrolling or on partial updates, the column spacing comes out wrong. Each item's offsets should depend only on its own position.

At present `getItemOffsets` keeps a public `leftEdge` flag between calls. One branch sets it false and puts the item at `outRect.left = itemWidthInt`. The next branch checks `leftEdge` to decide whether the item gets `spacing - itemWidthInt` on the left. RecyclerView gives no promise about the order in which it asks for offsets, so the flag may describe whatever item was measured last rather than the item's left neighbour. The class's own doc comment admits that results depend on measuring order. The fix is to decide that branch from the item itself. I use `position % spanCount == 1`, which is the second column, since that is what `leftEdge` was meant to stand for.

I keep `leftEdge` as a recorded field because it is public and other code may read it. It just no longer drives any offsets, and I update its comment to say so. A test should call `getItemOffsets` for the same positions in shuffled orders and check that the rects match those from a sequential pass, including in the second column.